OneHotEncoder4Vec only fills in its stored output size when the column metadata lacks an attribute count. When the metadata does give a count, the stored size stays unset or stale, so anything that relies on it is wrong. The stored size should always match the output vector size.

In transform, the encoder takes outputAttrGroup from super.transformSchema for outputColName. If that group's size() is negative, it computes size once from the maximum index, adding one when dropLast is off, and caches it in the size field. It then builds binary attributes and a fresh AttributeGroup. When the metadata already carries a count, that branch is skipped and size is never touched. It keeps its initial value, probably -1, or whatever an earlier call on different data left there. Later code that reads size, probably the vector-building step, then sees the wrong length. The fix is to assign size from outputAttrGroup.size() in the else branch. The metadata is authoritative there, and rescanning the data would be wasted work.

One edge case needs a look. A value set from metadata now feeds the "size < 0" guard, so a later call without metadata reuses it instead of computing its own. A test should use input whose metadata declares a count and check that the output vectors have that length, with dropLast both on and off. It should also run a metadata-less call first and then a metadata call, and check the size is refreshed.